Icons looked up by name, such as the unblock icon in the block list and the chat icon in the People list, do not appear when the application id differs from the package the resources are built under. They are visible in the default build. Every build variant should show them.

Right now ResourcesUtils resolves a resource name to an id with getIdentifier, and it passes context.getPackageName() as the package. That returns the application id. Resources, though, are generated under the R class's package. If a build variant changes the application id, for example with a suffix, the lookup returns 0 and the drawable silently goes missing. The row still has its action view, but the view has nothing to show, so it is probably laid out with zero width.

The fix is to take the package from co.galtefen.R itself through R.class.getPackage().getName(), so the lookup follows where the resources really live. I prefer this to hardcoding a string, which could drift if the package is renamed. I'll add a comment explaining why the application id is not used. The null-name guard that returns 0 stays as it is.

In the tests, I want to check that the action_view has a positive width in the block list and the People rows before clicking it. A click alone would not catch an icon that never appeared.